SmsListsActivity declares its items list with the fully qualified com.MT.land.payamestan.model.SmsItem type, and the same long names recur in the loading task. This makes the code noisy and hard to read. The type should appear by its simple name, with no change in behaviour.

In SmsListsActivity, the items field is an ArrayList of SmsItem, and both the generic parameter and the constructor spell out the full package path. Nothing else in the file's imports conflicts with the name SmsItem, and it already imports from sibling packages such as menu, customviews and util. So the long form buys nothing. I'll add an import for the model class and shorten the declaration. The field name, type and initial empty list stay exactly the same, so LoadSmsTask, which fills activity.items, is unaffected at the type level.

LoadSmsTask has the same verbosity: a fully qualified SmsItem constructor and a fully qualified SmsListAdapter. It gets matching imports, and I'll also fold away its throwaway locals decodedStt and targetcol. The "datas" prefs calls pass the literal 0 where Context.MODE_PRIVATE is meant, and SmsCopyListener compares against 11 where Build.VERSION_CODES.HONEYCOMB says it directly, so I'll replace those too. No new test is needed beyond confirming it compiles and the SMS list still loads and displays as before.